The library detail screen doesn't compile against the real AndroidX and Glide APIs. Its search listener, its magazine map and its logo-image transform all use unclear names that match nothing in those libraries. As a result, typing in the search box can't filter the library's magazines, and the logo-only header can't be drawn. The magazine list for a library, on the first page and on later pages, also needs to come from the API client built for the base URL its path is written against. Otherwise the library shows nothing or the wrong data.

The fragment says it implements SearchView.l_2. It overrides d0(String) for text changes and x0(String) for submits, and keeps magazinesById in an androidx.collection.a_2. When there is a logo but no banner, it calls .d0(new …bitmap.k_2()) on the Glide request. None of these names are part of the AndroidX SearchView, androidx.collection or Glide APIs, and the @Override annotations don't line up with any real method. So the class doesn't build, and even if it did, SearchView would never call the query callbacks. I'll use the real names: SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, ArrayMap, and transform(new CenterCrop()). The bodies stay exactly as they are. onQueryTextChange still stores searchQuery and cancels the in-flight call so an older, slower response can't append to a list being cleared. onQueryTextSubmit still returns false, so SearchView keeps its default submit handling.

Both library-magazine requests currently go through ApiServiceFactory.getApiService(). One is the enqueued first-page call and the other is the synchronous pageCall.execute() for the following pages. ApiServices paths are relative to the base URL of whichever factory builds the interface, so getLibraryMagazines has to be built by the factory for the catalogue base URL its path expects, probably the same one NewsFragment uses for getLiveCategories. I'll switch both call sites to createDevMobileClApi(). Changing only the first would let later pages hit a different host and get appended to the results from another.

I could keep a generic getApiService() and hope it points at the right base URL. But the factory comment makes the base URL an explicit choice per caller, so naming the factory at the call site is clearer and matches the other callers being moved. I still need to check that nothing else in the project calls getApiService() for this endpoint. SearchActivityNew has the same listener-name problem, along with tag-click and CleverTap names, and it is being fixed together with this fragment.

A test should pin down a few things. Typing into the SearchView calls onQueryTextChange, which updates searchQuery and cancels responseCall before reloading. Submit returns false. Both the first-page and later-page requests for a library use the same client, and the category parameter is still added only when a category is set. When logoUrl is non-empty and there is no banner, the logo is loaded with a center-crop transform and both logoImage and logoOnly become visible.